The iPay88 result delegate used by the express payment screen is called `ResultDelegate1`. The name says nothing about what it handles, and it is easy to confuse with `ResultDelegate`. Give it a name that ties it to the express checkout flow.

ExpressIPaymentFragment builds its iPay88 payment and hands a new `ResultDelegate1` to `IPayIH.getInstance().checkout(...)`, then starts that intent for a result. The delegate class implements `IPayIHResultDelegate` and `Serializable`. Its own doc comment says it must stay in step with `ResultDelegate`, so a numeric suffix is the only thing that tells the two apart. I am renaming the class to `ExpressResultDelegate` and updating its `TAG` string to match, so log lines follow the new name. I am not merging it into `ResultDelegate`, because that comment shows the two are kept as separate classes.

In this fragment, only the import and the constructor call change. I keep `serialVersionUID` at 10001L. Even so, a `ResultDelegate1` instance serialized under the old class name probably will not deserialize into the renamed class. Any other place that references `ResultDelegate1` still needs a search. A quick check should confirm that express checkout still reaches the delegate's callbacks, such as `onPaymentSucceeded`, and that they log under the new tag.